Turning MFD sync off only stores the setting and notifies subscribers. The link to the plotter stays open until something else closes it. Switching sync off should drop the plotter connection, so the toggle reflects what the user chose and the device stops communicating.

Right now setMfdSyncEnabled puts the value into IS_SYNC_ENABLED and posts MfdConnectionEvent. When the flag is true it calls setMfdCommunicationBridge to connect. There is no false branch, so nothing tears down the existing connection. I want an else branch that takes the current driver from getCurrentMdfConnector and calls disconnect on it.

I won't call disconnect directly on the caller's thread. A connection may still be in progress on the driver's communication scheduler, and a direct call could race with it or run before it and be undone. Scheduling disconnect on getMfdCommunicationScheduler orders it after any pending connect work, probably because that scheduler is serial; I still need to confirm that. I also need to check whether getCurrentMdfConnector can return null. A test should confirm that disabling sync leads to disconnect running on that scheduler, after a connect that was already queued.